The dependency-injection classes under the injection package still point at placeholder types and packages (dagger.internal.c_2, util.CloseableUtils, managers.*, generated.*) rather than the real Dagger and Hilt runtime APIs. Because of that, the component and provider code does not line up with what Hilt expects. The goal is for these classes to compile against, and wire up through, the standard Dagger/Hilt runtime, and for the view-model switching provider to be consistent with the rest.

UiSwitchingProvider implements dagger.internal.c_2 today. It builds HomeViewModel and LauncherViewModel by reading singletonComponent.applicationModule.context directly and then checking it with CloseableUtils.requireNonNull. Every get() creates a new view model. The sibling classes are being moved to dagger.internal.Provider, Preconditions and the Hilt ApplicationContextModule: that covers SingletonComponent, ActivityComponent, DatabaseSwitchingProvider and ViewModelFactoryProvider. Once they move, this file would be the one still implementing the old interface. It would also be reaching into a field of ApplicationContextModule that the Hilt module probably doesn't expose the same way. So I'll switch it to implement dagger.internal.Provider. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule) and keep the null check, now as Preconditions.checkNotNullFromProvides. This mirrors exactly what case 2 of DatabaseSwitchingProvider does, so the two providers stay uniform.

Nothing about which view model each providerIndex builds changes. Cases 0 and 1 still cast repositoryProvider.get() to AppRepository, and each get() still constructs a fresh instance. Case 2 (PremiumViewModel) needs a look to make sure it doesn't use any old type. I should also check that any code that holds UiSwitchingProvider as a c_2 is updated. A test should confirm that indexes 0 and 1 return a HomeViewModel and a LauncherViewModel built with the application context, and that two calls return distinct objects.